SVG value types such as SVGAnimatedNumberList still produce their string form through the old serializer registry in the utils package. The SVG serialization package now owns serializer lookup. These classes should serialize through it so that toString has one consistent path, and the old registry can eventually go away.

Right now SVGAnimatedNumberList.toString calls SvgSerializerRegistry.serializeValue and passes its own fully qualified class name as the lookup key. The animated and list datatypes all do the same: SVGAnimatedNumber, SVGAnimatedBoolean, SVGStringList, SVGLength, SVGTransformList, and the SvgAnimated* helpers. Serializer lookup is moving into com.aspose.html.dom.svg.serialization. SerializerFactory.serialize takes the same key-and-value pair, so I can swap the call in directly instead of wrapping or forwarding through the old registry.

The key stays SVGAnimatedNumberList.class.getName(), so registrations keyed by class name should still resolve. I still need to check that SerializerFactory registers entries under those same names.

On the serializer side, SVGAnimatedNumberListSerializer moves from FormatterBase to Serializer. It now takes SerializationOptions and picks animVal or baseVal from getUseAnimationValue rather than SerializationState.isInline. I need to check that the default options keep today's default choice, whichever of the two values that turns out to be.

A test should check two things for an SVGAnimatedNumberList. First, toString produces the same text it did before. Second, both the animated-value and base-value branches produce the expected number-list text.